The store order server test only checks that a placed service order shows up in the order list. The other two list actions are never exercised against the server: confirming receipt and deleting an order. We want the test to cover the whole lifecycle, so that a mismatch in how these requests name the order gets caught before users run into it.

Right now the test places a service order, queries the list, and asserts that exactly one entry comes back with the placed order number. The host activity's deleteOrderCallback and confirmReceiveCallback are empty, so the test has no way to know when either action has finished. I'll give the host two flags, received and deleted, set them in those callbacks, and wait on them with the same await helper the test already uses for page. The comment I want to keep with the test is that OrderRepository names the order by {"code": orderNo} for both calls. Since I'm passing the placed order's number directly, a wrong key would most likely fail the request and the flag would never be set.

After confirmReceive, I clear page, query again with the same query object, and expect the list to still hold one entry. Receipt should not remove the order under this query, though I should check that the query's status filter really keeps a received order visible. After deleteOrder I query again and expect zero entries. Resetting page to null before each re-query matters, because otherwise await would pass on the stale result. The test name changes to describe the full flow. The server's catalogue may also need to support these endpoints, which still needs a look.